The collector that the sign-in and UI code use has fallen behind the reworked login view model. When the view model asks for the verification page to be opened, the page is only passed along as a message instead of being opened in the browser. When the browser returns to the app, the refreshed session is handed over through a suspending send that this non-suspending path cannot call. The error it reports uses a type that no longer matches the sheet's states. The login flow needs to open the page, refresh the session and report a refusal reliably.

MultiActionHandler.emit switches on kind. Kind 0 receives a String and calls BwButton.showMessage. The view model now exposes verificationUrls as the pages to open in the browser, so the collector has to open the URL, and BwButton.openUrl is the call for that. Kind 1 handles the browser return pair. A "denied" first element cancels the poll job and sets an error state built from ErrorEvent. The sheet's states are now the AuthState family, so a refusal has to be reported as an AuthError with ErrorType.Denied. The message text stays as it is.

In the non-denied branch the rebuilt DeviceSession is pushed with resultChannel.send. That is a suspend call, and this plain Java branch never hands it a continuation. resultChannel is Channel.UNLIMITED, so a non-suspending trySend always succeeds. retryChannel is CONFLATED, so a trySend there keeps only the latest retry, and losing duplicates is harmless. I route both through one compat.Channels.trySend helper. LifecycleCallback kind 0 has the same problem with a bare send, so it gets the same treatment. The two paths then behave alike and do not depend on how the Kotlin channel API appears from Java. The view model's init loop also writes the pending session back through writePending after each result while a session is pending.

Kind 2 sets a float through an opaque cast and field call, ((C0.Y0_2) target).d.i(...), whose meaning is unclear. A named compat.MotionDurationScales.setScaleFactor states the intent and keeps that detail in one place. The compat helper classes still need to exist with exactly these signatures, and that needs a check. Tests should confirm that a "denied" return leaves an AuthError with type Denied and a cancelled job. A non-blank device should update pendingSession and make its result state reach the sheet. Every non-denied return should queue one retry, and a kind 0 emission should open the URL.